The login, verify-code, reset-password and cancel-dialog bindings keep their two-way text fields in sync through a project-local helper, app.binding.adapters.TextViewBindings. The standard androidx data-binding library already provides an adapter that does the same work. We want these binding classes to depend on the androidx adapter for reading text, setting text and attaching the change listener, so we stop maintaining our own copy. Behaviour should stay the same: edits in each field still flow back into the view model, and view-model updates still show in the field without looping.

Today each binding implementation imports TextViewBindings and uses it in three ways. The inverse listeners call getTextString on the field, for example etLogin and etPassword here, and write the result into the matching ObservableField on the view model. The executeBindings pass calls setTextIfChanged with the current observable value whenever that field's dirty bits are set. It calls bindTextWatcher(view, null, attrChangedListener) to hook up the inverse listener. The comment by that call notes that passing the AttrChanged listeners is what makes both inputs two-way. The helper is local to the project, and androidx.databinding.adapters.TextViewBindingAdapter already offers equivalents: getTextString, setText(TextView, CharSequence), and setTextWatcher, which takes beforeTextChanged, onTextChanged and afterTextChanged hooks plus an InverseBindingListener.

I'll move every call site to TextViewBindingAdapter and not keep a thin wrapper. A wrapper would only keep the in-house layer this work is meant to drop. The mapping matters at the watcher call. The old bindTextWatcher took a single null before the listener, so the androidx call needs three nulls for the hook arguments. The AttrChanged listener goes last, in the InverseBindingListener slot. If the listener lands in the wrong slot, typing quietly stops reaching the view model. setTextIfChanged becomes setText. I expect the androidx setText to skip the update when the text is unchanged, but I still need to confirm that. If it writes anyway, each keystroke that goes back through the inverse listener could reset the field and the cursor.

The same edits apply in FragmentVerifyCodeBindingImpl, FragmentResetPasswordBindingImpl and DialogCancelBindingImpl, and probably in other binding classes that still import TextViewBindings. When no callers remain, the helper class itself can probably be deleted, but I'll grep the project first. Dirty-flag masks, the ViewBindingAdapter click wiring and the DataBindingUtilsKt calls stay as they are. In this file the watchers are still attached in the same guarded branch as the click handlers. The androidx library also has to be on the classpath for each module that uses it, which I'll check in the build setup.

A test should pin down both directions for each migrated field. Setting the observable, for example viewmodel.observableState, updates etLogin. Typing in etLogin writes back to the observable once, without the cursor jumping. Passing null values should be covered, since the cancel dialog feeds a possibly null reason. A full rebind should still leave exactly one working watcher per field.